The popup-menu click handler for call records is hard to read. Its parameters and locals carry names like labelItems, n, l, intent22 and l2, which say nothing about what they hold. It also uses bare magic numbers: 0 for the transparent dialog background, -2 for the wrap-content window height, and 1 for the URI read-grant flag. One of those needs a comment just to explain it. There is also a leftover File object that is built and then thrown away. I want the handler cleaned up so it reads clearly, with exactly the same behaviour for delete, share and edit.

MenuItemClickListener handles taps on the record popup. It plays a short fade-in on the tapped view, dismisses the popup, then switches on the item index. Index 0 builds the single-record delete dialog. Index 1 shares the recording. Index 3 opens RingtoneEditActivity through an explicit class name. The logic is fine; the names and literals are the problem. The constructor takes labelItems even though the argument is a RecordListAdapter. onItemClick takes n and l, and the intents are called intent22 and l2.

The literals are worse than the names. The delete dialog gets new ColorDrawable(0) as its background, and setLayout receives -2 along with a comment explaining that -2 means WRAP_CONTENT. On Android N and later the share intent calls addFlags(1). I'll replace these with Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value as the literal it replaces, so nothing changes at runtime. It does mean importing android.view.ViewGroup and android.graphics.Color. Once the constant speaks for itself, the comment no longer needs to say that -2 is WRAP_CONTENT. It still needs to say why the layout is set after show(), and that ordering must stay as it is.

In the share branch there is a bare new File(filePath); statement whose result is discarded. The File constructor does no I/O, so dropping it is harmless. The real File is still built inside the getUriForFile call. I'll rename intent22 to shareIntent and pass Intent.createChooser straight into startActivity, without the temporary i. The fully qualified android.content.Intent references become plain Intent, since Intent is already in use unqualified. The null check on filePath, the nested try/catch that sends errors to ErrorLogger, the "audio/mpeg" type, the provider authority string and the "Share file " chooser title must all stay exactly as they are.

The edit branch only needs l2 renamed to editIntent. The explicit setClassName with the package name and RingtoneEditActivity stays, as does the Bundle holding the record under PlayFileRecoderActivity.recordExtraKey.

The other option would be to leave these literals alone and only add comments, the way the -2 comment already does. That keeps the duplication between comment and code and doesn't help the next reader. The same 0 / -2 pattern appears in the sibling dialog listeners: IgnoreDeleteClickListener, AddNumberDialogClickListener, ShowAddNumberDialogClickListener and DeleteDialogClickListener. I'll apply the same substitutions there so the project stays consistent. In AddNumberDialogClickListener that includes replacing toggleSoftInput(2, 0) with InputMethodManager.SHOW_FORCED. Its width expression can also lose the redundant (double) cast, because multiplying by 0.9d already promotes the int. I'll check the files that are not changed here for any remaining -2 or ColorDrawable(0) uses.

This refactor changes no behaviour, so a test should pin down that nothing moves. Tapping delete should show the dialog at 90% of the screen width with wrap-content height and a transparent background. Sharing on N and later should send a content URI with the read permission granted. Sharing on older versions should still send a file:// URI. The edit action should still reach RingtoneEditActivity with the record serialized in the extras.